The medkit list screen is out of step with the reworked medkit component and error view APIs, so it needs to be brought in line. It should keep providing its presenter and reloading medkits from the error view's reload button as before.

Right now `createPresenter` gets the presenter through `MedkitComponent.get().presenter()`. On an error result, the error view's reload handler is set by assigning a lambda to `onReloadClickListener`, and that lambda calls `presenter.loadMedkits()`. The component is probably no longer reached through a shared `get()`, so I call `MedkitComponent.create()` and keep `presenter()` as it is. Building a component per call should be fine here: Moxy probably calls `@ProvidePresenter` only when it needs a new presenter, but I should confirm nothing else depends on sharing a component instance.

For the error view I switch to `setOnReloadClickListener { presenter.loadMedkits() }` in place of assigning the property. The comment says each error replaces the earlier listener, so I need to check that the setter replaces the listener and does not stack handlers. `MedkitDrugListFragment` needs the same `create()` change, the `medkitContainer` binding rename and `selectForDensity`. A test should check that after several errors, one reload click triggers exactly one `loadMedkits()`.